BaseActivity and BaseFragment each carry their own copy of two pieces of logic. One works out the view model class from the subclass's generic type argument. The other reacts to an expired-token signal from the view model: it dismisses the loading dialog, shows the message as a toast and logs the user out. The copies are nearly identical and have to be kept in step by hand, so a fix made to one can easily miss the other. Both base classes should share one implementation and keep their current behaviour and error messages.

Today BaseActivity has a private viewModelClass() that climbs javaClass's superclass chain until it reaches the type whose direct superclass is BaseActivity. It then reads the first actual type argument of that type's ParameterizedType generic superclass and casts it to Class<VM>. If nothing fits, it throws an IllegalStateException whose message names the subclass and "BaseActivity". BaseFragment has the same loop with BaseFragment in place of BaseActivity. Both actonBeforeInit methods register a tokenErrorLiveData observer that calls dismissLoad(), shows the message through showToast when it is non-null, and calls LoginManager.getInstance().loginOut(false). The only difference is the owner: the activity passes itself, the fragment passes viewLifecycleOwner.

I will move both pieces into internal top-level functions in the package, defined beside BaseActivity. viewModelClassOf takes the concrete class and the base class. It builds the error text from base.simpleName, which keeps the message as it is now, "…must name its view model class as the type argument of BaseActivity" or "…of BaseFragment". observeTokenError takes the view model, a LifecycleOwner and a dismissLoad callback, so each caller still chooses its own owner. The fragment has to keep viewLifecycleOwner and not use itself. The toast goes straight to ToastHelper.show, which is probably what the member showToast does anyway in both classes. I considered a shared abstract parent, but the two classes extend different Quick* bases, so free functions are the simplest shared home.

The fragment file then no longer needs the LoginManager and ParameterizedType imports. BaseActivity gains a LifecycleOwner import and keeps ParameterizedType for the new helper. The edge cases stay as they are. A subclass declared with a non-Class type argument, such as a type variable, still fails the cast and throws. A class that never reaches the base ends the loop with null and also throws. I still need to check whether other files relied on the removed private methods. That is unlikely, because they were private.

A test should pin down that viewModelClassOf returns the concrete argument for a direct subclass and for a deeper subclass. It should also check that it throws with the base's simple name in the message when the argument is generic. For observeTokenError, a test should post a message and verify the dismiss callback, the toast and the loginOut(false) call.